Several methods in ActivityPolicy take parameters with meaningless names such as str, i and startActivityInterface2. Readers cannot tell what each argument means. The parameters should have names that describe their role, so the class is easier to read and maintain, with no change in behaviour.

ActivityPolicy has three methods whose parameter names carry no meaning. listenerActivityStart takes startActivityInterface2 and keeps it as startListener only when none is registered yet. endActivity takes (String str, int i) and writes 3 to EncryptSP under the key from buildActivityKey. buildActivityKey takes (int i, String str) and returns "" for an empty name, otherwise name + "._." + id. The argument order differs between endActivity and buildActivityKey, so opaque names make it easy to swap them. I'll rename them to startActivityInterface, name and id, matching the doc example ("level", 2) giving "level._.2".

This is a pure rename: no types, order or logic change. endActivity, listenerActivityStart and the overridden signatures stay compatible, and callers are unaffected because Java binds arguments by position. I'm not reordering buildActivityKey's parameters to match endActivity, since it's public static and existing callers would no longer compile. No new tests are needed. Existing key-format behaviour, including the shared "" key for empty names, should still pass.